The resource helpers on AppContext have odd numbered names, getColor2, getDimension2 and getString3, even though no unnumbered versions exist beside them. The suffixes mislead readers into looking for other variants and make the helpers hard to find. They should carry plain names, and every view, popup and web view that looks up colours, dimensions or strings should use those names with no change in behaviour.

In AppContext, getColor2 returns appContext.getResources().getColor(id), getDimension2 returns getResources().getDimension(id), and getString3 returns getResources().getString(id). None of them has a sibling to set it apart, so the numbers carry no meaning. I am renaming them to getColor, getDimension and getString and leaving the bodies as they are. Keeping the old names as deprecated aliases would be possible, but it keeps the confusion around, and every caller sits inside this project. A clean rename is simpler, and the compiler will flag any call site I miss.

Once the rename is in, every caller has to move to the new names. In this view, provideSize and onInitialize read x450, x100, x40, x18 and x2 and two colours, and these go to the new names with the same casts and arguments. The same swap applies to VisionToggleButton, X5WebView, ExpertView, VisionRvLoopView and the popup windows, plus any other callers a project-wide search turns up, including getString3 users. The behaviour does not change, so the check that matters is a clean build with no references left to the old names. Sizes and colours should render exactly as they did before.